The tray setup code calls into the GTK tray library through names that say nothing about what they do. A single letter `a` means the tray factory, adding a menu item, adding a divider, setting a menu, relabelling an item and changing the icon. Types are named `aB` and `c_2`, and `b()` finalizes the menu. Reading or changing the menu means guessing from argument shapes, and mistakes are easy to make. I want the tray code to read as plain intent: create a tray, build a menu of items and dividers, set the menu, and update labels and icons. The menu and its behaviour stay as they are.

Right now the tray is created with `a(...)`, given the off icon, a title and a tooltip, and an `onActivate` that calls `fireReady()`. Inside its builder, an `aB()` instance collects entries. The entries are the "Wirefox" header (passed `false` plus an icon), a divider, then Open, Security, Preferences, another divider, the toggle item, a divider, and Exit. Every entry goes through an overloaded `a`, and only the argument list tells an item from a divider. After that, `menuItems.b()` runs and `trayComponent.a(menuItems)` attaches the menu. The state callback later calls `toggleItem.a(label)` and `tray.a(icon)`, so the same letter means several unrelated operations. The meaning of the bare `false` on the header item is unclear to me from these call sites, and descriptive names won't fix that on their own.

The cause is the library's public surface. The fix belongs in the library's naming, not in local aliases or wrapper functions inside this class. Wrappers would keep the cryptic names alive underneath and would need duplicating wherever else the library is used. So the library gets real names: `tray`, `TrayMenu` with `item`, `divider` and `build`, `setMenu` on the tray component, `TrayMenuItem.setLabel`, and `setIcon` on the tray. This file then switches to them. Other callers of the library probably need the same sweep, and I still need to check where else these members are used.

Behaviour has to stay exactly the same. The order of entries, the three dividers, the `false` flag and icon on the header, and `build()` being called before `setMenu` all stay as they are. The `lateinit toggleItem` is still assigned inside the builder. The KDoc warning about `UninitializedPropertyAccessException` still holds, and only the property's type name changes. The callback still returns `false`. Imports have to move to the new names, including `tray` from the gtk package.

A test should pin down that the built menu has the same sequence of items and dividers as before. It should also check that toggling the state to true gives "Hide device" with `onIcon360`, and that false gives "Show device" with `offIcon360`.